The codebase has accumulated misspelled and misleading names that make it harder to read and search. The log page controller calls Conf accessors like getlogMaxByte and getlogMinorUsage with a lowercase "l", and it reads sort-direction constants spelled "DERECTION". Its JSON endpoint for listing logs is called save even though it only reads. The same kinds of problems appear in other controllers and helpers. Behaviour should stay exactly the same: the same routes, the same responses and the same sort handling, only with names that are spelled correctly and say what they do.

In the log controller, getPage works out a usage percentage for page "l". It takes the log count, multiplies it by 1024L and 100, divides by conf.getlogMaxByte(), and caps the result at 100. It also exposes the three usage thresholds from the getlogMinorUsage, getlogMajorUsage and getlogCriticalUsage accessors. The POST handler on /log/logs is named save, which is misleading because it builds a paged, sorted query. The handler skips any sort direction equal to LogVo.SORTDERECTION_NO. When no sort is left, it falls back to SORTFIELD_DATE with SORTDERECTION_DESC.

I'm renaming the accessors in Conf to getLogMaxByte, getLogMinorUsage, getLogMajorUsage and getLogCriticalUsage. In LogVo I'm renaming the direction constants to SORTDIRECTION_NO, SORTDIRECTION_DESC and SORTDIRECTION_ASC. The values stay "no", "desc" and "asc". I'm changing the names rather than adding correctly spelled aliases beside the old ones, because aliases would keep both spellings around with no gain. The cost is that every caller has to change together. Besides this controller, other classes probably read these constants and accessors, so I need to check with a project-wide search before compiling.

The rename of save to getLogs is safe for routing, because Spring maps by the @RequestMapping value and method, not by the Java method name. The regex check on sort fields and directions stays as it is, and so does the percentage formula. For tests, I want to confirm that /log/logs still answers POST with the same JSON. A request where every direction is "no" should still order by regdate desc. A bad sort field should still return PARAM_ERROR. Page "l" should still set per, today and step1 through step3 from the renamed accessors.